The tutor availability screen configures its action bar through calls with unclear single-letter names (y, x, w), so a reader cannot tell what each one does. These calls should be readable, named action bar methods that state what they configure. The screen's behaviour should stay the same.

In TutorAvailabilityActivity the action bar is set up in two places. The custom title block calls actionBar.y(false), then setCustomView(view), then actionBar.x(true). The onCreate-style setup calls getSupportActionBar().w(true). The names are unclear. The sequence, though, is the standard one for hiding the default title and showing a custom view. So y maps to setDisplayShowTitleEnabled, x maps to setDisplayShowCustomEnabled, and w maps to setDisplayHomeAsUpEnabled. Other classes with the same pattern, such as AvailabilityEditActivity and ActionBarTimer, get the same mapping, which confirms it.

I am only renaming calls. The arguments, the order, the null check on getSupportActionBar(), and the drawable tinting stay as they are. Keeping the order matters: the title is turned off before the custom view is set and enabled. Nothing here has logic worth unit testing. The check is that the file compiles against the support ActionBar API, and that the screen still shows the spinner title with the up arrow.